The archive parsing functions that wrap schedule, radar, fanlog, collection, topic, trivia and chitchat results into `ArchiveData` tag each item with a bare number (100, 200, 300 and so on). These numbers say nothing about what they mean. They can drift from the values the rest of the app uses to tell content types apart. They also make a wrong or mismatched tag hard to spot in review.

Each parser should tag its items through the project's shared, named content-type constants. The values each item carries must stay exactly as they are now, so no screen changes behaviour.

Each `getContents*Parsing` function works the same way. It walks the list inside the `ResponseData`, wraps every element in `ArchiveData(type, item)`, and returns a new `ResponseData` holding a `MyArchiveData` and the original paging. The type is a literal. Collection uses 100, topic 200, radar 300, schedule 400, chitchat 500, fanlog 700 and trivia 800. Nothing in these functions explains that mapping, and nothing ties it to whatever consumes `ArchiveData` downstream, probably an adapter choosing a view type.

The trouble is not a wrong value today. The mapping simply exists only as scattered integers. The project already has a `ContentConstants` holder for content types, so the fix is to reference `CONTENT_TYPE_COLLECTION`, `CONTENT_TYPE_TOPIC`, `CONTENT_TYPE_RADAR`, `CONTENT_TYPE_SCHEDULE`, `CONTENT_TYPE_CHITCHAT`, `CONTENT_TYPE_FANLOG` and `CONTENT_TYPE_TRIVIA` in place of the literals. Before swapping anything I need to check that each constant holds exactly the number currently hard-coded for that parser. If, say, the trivia constant were not 800, consumers keyed on the old value would quietly stop matching. The gap at 600 is worth noting but not filling; no parser here uses it.

I could introduce an enum, or private constants at the top of this file. An enum would change the first parameter of `ArchiveData` and every place that reads it, which is far more than this cleanup needs. File-local constants would duplicate the shared holder and bring back the same drift risk in a new spot. Referencing the existing constants keeps `ArchiveData`'s signature and every runtime value as they are.

Everything else in these functions stays put. The schedule parser still calls `getScheduleParsing(it!!, getScheduleTagId())` for its side effect on the item before adding it. The `!!` assertions stay, so a null element still throws as before. The counts passed to `MyArchiveData` stay as they are: 0 for schedule, radar and fanlog, and `collectionCount`, `topicCount`, `triviaCount` and `chitchatCount` for the others. Paging is passed through unchanged.

No other code file needs to change, as long as the constants are already defined with matching values. It is still worth searching for other places that compare `ArchiveData` types against these literals. Those would be natural follow-ups to move onto the same names, though leaving them alone does not break anything while the values match.

A test should run each parser on a small `ResponseData` with a couple of items. It should assert that every resulting `ArchiveData` carries the expected constant, and also that the constant equals the old literal, so a later edit to `ContentConstants` cannot silently remap a content type. It should also check that item order, the `MyArchiveData` count and paging come through unchanged. For schedule, it should confirm that the tag handling from `getScheduleParsing` has been applied to the wrapped items.